The dashboard meal mapping code has fallen out of step with the code around it. The meal container UI model now uses different field names. The core unit helpers for "g", "ml" and "kcal" are now read from the resource provider rather than called as standalone functions. Small-image generation is now called on the image itself. As a result this file no longer builds. Please bring it in line with those APIs without changing what users see. Calorie, weight and volume texts, the meal circle and snack rows must render exactly as they do now.

This file maps domain meals, snacks and favourite products to dashboard UI text and models. Today it imports `getG`, `getKcal` and `getMl` from the core units package and calls them with a `ResourceProvider` to get localized unit labels. It builds `ContainerMealUiModel` with named arguments such as `showTime`, `type`, `mealTypeStringResId`, `showMealCircle`, `smallImageUrl`, `viewIsVisible`, `shouldShow` and `mealIsEaten`. It also calls `generateSmall(mainImage, imageUrlGenerator)` as a two-argument function. The surrounding code has moved on. The dashboard mapper already calls `dish.image.generateSmall(imageUrlGenerator)` as an extension. The edit-calories view model now reads `resources.kcal`, `resources.g` and `resources.ml`. Other UI models, such as the meal child and action header models, have also adopted new field names.

The fix is a mechanical alignment, not a behaviour change. For the units I switch every call to the property form on the provider: `resources.kcal`, `resources.g`, `resources.ml`, or `resourceProvider.kcal` where that is the local name. I also update the imports to the new names. For the image I call `mainImage.generateSmall(imageUrlGenerator)`. For the container model I rename the arguments one to one. `showTime` becomes `timeVisible`, `type` becomes `mealType`, `mealTypeStringResId` becomes `mealTypeResId` and `showMealCircle` becomes `recommendationVisible`. `smallImageUrl` becomes `photoUrl`, `viewIsVisible` becomes `photoVisible`, `shouldShow` becomes `moreVisible` and `mealIsEaten` becomes `isConsumed`. `recommendedCalorficValue`, `expanded`, `id`, `dailyPlanId` and `time` keep their names.

I could add local shim functions named `getKcal` and friends, or keep the old argument names through a secondary constructor. Either would leave two vocabularies alive at once, against code that has clearly already committed to the new one. Renaming at the call sites keeps a single spelling everywhere.

The semantics must survive the rename exactly. In `toContainerUiModel` for meals, the model is first built with `recommendationVisible = false`. A copy then sets it to whether `recommendedCalorficValue` is non-empty. That copy has to target the renamed field, or the meal circle would silently stay hidden. `moreVisible` still mirrors `expanded`, and `photoVisible` still takes `viewIsVisible`. The calorie range text still prints a null bound as 0 and stays empty when no suggested range exists. The snacks model keeps `timeVisible` and `recommendationVisible` false, `mealType` and `photoUrl` null, `photoVisible` and `moreVisible` false, and `isConsumed` set to `snacksConsumed`. The private `unit` helper still yields millilitres only for the exact lowercase "liquid", and grams for everything else including null. `translateUnitSymbol` still passes unknown symbols through unchanged. `asCalories` still uses `roundToInt`, as in the 35.5-to-36 kcal example.

Other callers of `ContainerMealUiModel` and of the old unit functions probably exist in the files not touched here. They, along with the layouts or data-binding expressions that read the container model's fields, still need a look so that nothing references the old names. I should also confirm that `generateSmall` accepts a nullable receiver, since `mainImage` may be nullable.

Tests should pin the visible strings and flags rather than the names. For a meal with a suggested range that has a null minimum, the text should read like "… 0-650 kcal" with `recommendationVisible` true. With no range the text is empty and `recommendationVisible` is false. The snacks model should show the eaten string only when consumed. `nutritionFactsSummary` and `caloriesFor100OfUnitAsString` should produce "/ 100 ml" only for "liquid" and "/ 100 g" otherwise. `asMilliliters` and `asGrams` on null should give 0 with the right unit, and `translateUnitSymbol` should map "g", "ml" and "kcal" while leaving anything else as is.